The text-measuring helper in AndroidUtils sets its paint colour with the raw hex literal 0xFF000000. Magic numbers like this are harder to read and review than the platform's named constants. The colour should be expressed by name, with measurement and drawing behaviour left exactly as they are.

The measuring routine in AndroidUtils builds a Paint, sets the text size and the BANDERA_PRO_HEAVY typeface, and calls setColor with 0xFF000000 before taking glyph bounds into a Rect. That value is opaque black. The android.graphics Color class offers Color.BLACK for it, which says the same thing and reads plainly. The same cleanup is probably going on elsewhere, where a raw SDK level of 21 is being swapped for Build.VERSION_CODES.LOLLIPOP, so the change fits the surrounding intent.

Color.BLACK is an int with the same bits, so nothing changes at runtime. Colour does not affect the measured bounds anyway; only size and typeface do. All this needs is the Color import next to the existing Paint and Rect imports. I see nothing new for a test to pin down. Any existing check on the measured bounds for a given size should still pass unchanged.